The network layer reads per-request settings (signing, retries after a signature failure, caching) from the request's tag, but the interceptors look the tag up under one class while callers build their settings with another. A tag looked up under the wrong class comes back null, so signature-failure retries can silently never happen. Callers should pass a single `RequestConfig` (via `RequestConfig.create()`) that every interceptor reads. The global switches should also be reachable under one consistent name on AppContextHolder.

Today RetryInterceptor reads `request.tag(RetryTag.class)`, and HeaderInterceptor reads and re-attaches the tag under that same class. Callers such as InfoConfigModel build `RequestOptions` instead. OkHttp's tag lookup is by exact class, so a mismatch gives null. With a null tag, `overRetry` and `isNeedRetryForSignatureAuth` are both false and the response passes through unretried. The retry gate also reads `AppContextHolder.getConfig().isRetryEnabled()`. I could make the interceptors check both classes, but that keeps two names for one thing. I'd rather fold everything into one `RequestConfig` with the same accessors (`getRetryCount`, `needsSignatureRetry`, a copy constructor) and have both interceptors use it. I'll also switch to `getSettings()`, backed by a settings holder whose switches default to on.

The retry path keeps its shape. It copies the tag, sets the copy's count to the old count minus one, rebuilds the Rss header from the uid and the URL's `t` parameter, and proceeds once more. HeaderInterceptor must re-tag under `RequestConfig.class` too, or RetryInterceptor loses the config it needs. Every caller that builds the old types, along with their callback and error types, still needs a look.

A test should pin two things. A request tagged with a positive retry count that gets a signature failure is re-sent once with a fresh Rss header. A plain `RequestConfig.create()` with signing off and a zero count is never re-sent.